The server's token-expiry codes "1001" and "1002" are hard-coded as string literals in many presenters and activities that log the user out. Give these codes named, shared definitions, so their meaning is clear and a code change happens in one place.

In MyPresenter's update-check callback, when the response code is not success, the code compares de.getCode() against the literals "1001" and "1002" and posts Event.EXITANDLOGIN. The same pair of literals, with the same logout branch, is repeated in BaseFragmentActivity, DispatchStatisticsActivity, AboutUsActivity, ModifyPasswordActivity and several presenters. Nothing says what the numbers mean. If the backend ever renumbers them, every copy has to be found by hand.

I'm adding a constants holder, ErrorCode in request.base, with ERR_ACCESS_TOKEN_INVALID and ERR_REFRESH_TOKEN_INVALID, and pointing every site at it. A shared helper such as isTokenInvalid(code) would cut more repetition. I'm keeping this step to naming, though, so each branch keeps its current shape and what happens afterwards (toast or silence) stays per caller. The constants must be Strings equal to "1001" and "1002", because getCode() is compared with equals. A simple check should assert that those two codes still trigger EXITANDLOGIN.